AdConfig's field and accessor names don't match the offer data they hold. For example, the video address is read through getTrackingUrl, the offer id through getAdTitle, and the volume value through getRatio. Callers need names that say what each value is, so the offer use-date stamp targets the right row and the code is readable.

Right now the offer use-date updater stamps tbl_offer's use_date on the row whose url equals CampaignCache.currentCampaign.getTrackingUrl().trim(). That accessor actually returns the campaign's video url, which is the same value CampaignCache.downloadCampaign downloads and isVideoCached resolves. The mislabelled names make the row match look like it uses a tracking link. I'm renaming AdConfig's accessors to match the data: video url, offer id, cache TTL, banner url, and vc. I considered adding aliases and keeping the old getters, but that would leave two names for one value. A straight rename lets the compiler point to every caller.

The behaviour has to stay the same. The update still trims the url and matches on "url=?". It still runs inside the existing try, so a campaign cleared before the runnable runs still gets caught and logged. CampaignCache, DownloadTask's volume call, and the fetch test need the same renames. Other callers and the parser that fills AdConfig probably do too, and need a look. A test should check that after a fetch, the offer row keyed by the video url gets a use_date.